The "mark complete" button on a course block's content detail screen appears for anyone who is signed in, including the teacher who created the course. Only someone currently enrolled in that course as a student should see it. Otherwise non-learners, such as teachers, are offered a completion action that makes no sense for them.

Right now markCompleteVisible looks up the course block by courseBlockUid and takes its cbCompletionCriteria, falling back to the entry's own completionCriteria. It returns true when a person is signed in (personUid isn't 0), the criteria is COMPLETION_CRITERIA_STUDENT_SELF_MARKS and progress isn't already complete. Nothing asks who the person is in relation to the course. A teacher opening a self-marked block in their own course therefore sees the button. I'm keeping the looked-up block in a variable instead of reading only its criteria, so I can reuse its cbClazzUid. I then require a current student enrolment through clazzEnrolmentDao.getAllClazzEnrolledAtTimeAsync, passing the clazz uid, System.currentTimeMillis(), ClazzEnrolment.ROLE_STUDENT and personUid, and checking that the result isn't empty. The query is probably the right reuse because it already respects enrolment time windows, so a student who has left won't qualify, but I still need to confirm how it treats its arguments.

When there is no block, the entry is opened outside a course. That path keeps today's behaviour, since there is no course to be enrolled in. The doc comment needs to mention the new condition. In the fragment test, the shared open helper moves earlier so I can open "Fractions" as the teacher right after saving and assert the button is GONE. Then I pop back and continue with Bob joining as a student and still seeing it VISIBLE.